The chapter screens still wrap their findViewById calls for the chapter checkbox and the verse ListView in explicit casts. These casts are redundant now that the lookup infers the view type. They add noise and lint warnings across many near-identical activities. The code should be cleaner, with identical behaviour.

In this activity, onCreate looks up the chapter checkbox with (CheckBox) findViewById(R.id.atosCap8) and the verse list with (ListView) findViewById(R.id.listViewAtos8). The button lookups just above already assign findViewById directly, with no cast. That means the generic lookup infers the type from the field it is assigned to, so these two casts add nothing. The fix is to drop the casts and leave the assignment as it is. I am not introducing a helper or a view-binding layer. Either would mean reworking dozens of near-identical activities for no behavioural gain.

The same two lines exist in the other chapter activities, such as Jeremias, Jó, Ezequiel, Lucas and Salmos, so they get the same edit. That keeps the screens uniform. Behaviour should not change. Whether a cast is written or inferred, a mismatched view type should still fail with a ClassCastException at assignment, so nothing about the layout contract moves. The CheckBox and ListView imports are probably still used by the field declarations, but that needs a look. A build, plus opening the screen to confirm the checkbox state and verse list still load, covers it.